When the bookmark request in BookmarkStorage.observe gets a non-2xx response, the failure should be reported the same way as in the rest of the app's storage code, not through the HTTP library's own per-request flag. Error states should look consistent for callers.

Today observe first emits a loading state with code 3. It then calls http.client.get with expectSuccess = true set inside the request block, and folds the runCatching result into either the body with code 2 or the throwable with code 1. This makes failure detection depend on Ktor's response validation and on how the client is configured. The thrown error would then be Ktor's own exception type. That is probably not what the other repository code produces, so callers may see different errors for the same kind of failure.

The project already has a requireSuccess extension in app.repository. I'll drop the expectSuccess import and call requireSuccess on the response before bodyAsText, via also. I'm not switching validation on globally for the client, because other callers would be affected. Non-2xx responses should still end up in the code-1 branch. I still need to check what requireSuccess throws and whether it reads the body. A test should check that a 2xx response emits the body with code 2, and that an error status emits a failure with code 1 and no body.